When a trip is removed from a day in the trip log, the day's totals for price, mileage and time drop, but the month containing that day still counts the trip. Month totals should always match the trips still listed. A later removal of the whole day should then subtract only what that day still holds.

Right now `TriplogTileDay.removeTrip` subtracts the trip's aggregated costs (when they are non-null), its distance and its trip time from the day's accumulators, then drops the tile from `trips`. The month's own `accumulatedPrice`, `accumulatedMileage` and `accumulatedTime` are never touched. So once a single trip is removed, the month overstates its totals. Its remove-day logic probably subtracts the day's current totals, which leaves the removed trip counted in the month for good.

I'll have the day forward the removal to its parent, cast to `TriplogTileMonth`, through a package-private `removeTrip` on the month. That method subtracts the same three values with the same null check on costs. I prefer this to making the month recompute from its days, because the month keeps running accumulators and `removeDay` relies on them staying in step. The cast assumes a day's parent is always a month. That needs a look at where days are attached, since a null or different parent would throw. A test should remove a trip, then the day, and check that the month's totals return to zero. It should also cover a trip with null costs.